The alerts screen's master-switch item does not compile against the current component APIs. It declares itself as a composable function type and overrides invoke, and it calls IgniteTopToggleContent with parameter names the component no longer accepts. It needs to build again and render the Ignite top toggle as it did before.

AlertGroupMasterSwitchItem is declared as implementing `@Composable LazyItemScope.() -> Unit` and overrides invoke(scope). For the Ignite category it builds a title, an accessibility action, a toggle state and a handler, then passes them to IgniteTopToggleContent as title, description, active, onStateChange and text. Those names are probably stale: the component's parameters are probably alertGroupTitle, contentDescription, checked, onValueChange and description. The composable function-type supertype with an override is also an awkward way to express a composable. I will make it a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`, the same shape AlertGroupFooter is taking, so existing call sites that do item(scope) keep working.

The mapping needs care because "description" moves. It currently carries the accessibility text and needs to carry the top text string instead, with the accessibility text going to contentDescription. Swapping these would compile and quietly give screen readers the wrong label. I also need to check every place that passes this object where a lambda type is expected, since it no longer is one. A test should confirm that the switch reflects finalActiveToggleStatus, that the content description is the accessibility action, and that toggling calls the group handler.